When a PearsonCorrelation is built and its random correlations for the rosetta, unfolded or UPR datasets fail to load, the error is only printed and a half-built object comes back. Construction should fail loudly instead, so p-values are never computed without that data.

Right now the constructor wraps the randomcorr loading in a catch of Exception that just calls printStackTrace and carries on. The caller gets an object whose randomcorr is probably still null, and the problem only shows up later, far from its cause, or as wrong results from getPValue. The class comment even documents this swallowing. I want the failure to surface at construction. Declaring a checked exception on the constructor would force every caller to change its signature, so instead I rethrow the caught exception wrapped in a RuntimeException, keeping the cause, and update the comment to match. Datasets other than those three never assign randomcorr, and that branch stays as it is.

Callers that relied on the constructor quietly returning still need a look, since they now get an exception. In the test I construct one with a null session, the "UPR" dataset and a single empty Gene, and assert that a RuntimeException is thrown. Loading probably fails there because of the null session or the random file, and the object must not be built.